Tests for the C2B subscription main settings screen cannot look at the fragment's internal state, meaning its view binding and the list of items it shows. They have to infer everything indirectly. I want that state reachable from tests so assertions can check it directly.

In C2bSubscriptionMainSettingsFragment, the binding (a nullable C2bSubscriptionMainSettingsBinding) and the items ArrayList that backs the list of LogoItem, ProgressItem and ListItem entries are both private. A test that runs the fragment cannot check which items were built or inspect the bound layout without going through the UI. The related view models have the same problem with fields like banks, state, details and stepHistory, and those fields are being opened up in the same way. The simplest fix that matches those changes is to drop the private modifier so both properties are public. I'm not adding separate accessors or marking them with a test-visibility annotation.

This is a visibility change only. binding stays nullable and is still set in onCreateView, so tests have to handle null before the view exists or after it is torn down. items is still a mutable ArrayList, so outside code could now change it. Tests should check the contents of items after state updates, for example that the logo and the progress or subscription rows appear in the expected order.